The "send food diary by email" screen defaults the end of the date range to day 30 of the current month, and when the chosen start date falls after the end, it moves the end to day 30 of the start's month. In 31-day months the last day is left out, and in February the date is wrong. The end should fall on the real last day of the month in both cases, so that no diary entries are silently missed.

In DiarioEmailFragment, c2 is taken from Calendar.getInstance() and then forced to day 30. The start-date callback has the same rule: when CalendarUtil.c1Maiorc2(c1, c2) reports that the new start is past the end, it sets c2 to the picked year, month and day and then to day 30. A fixed 30 is the cause. It cuts off the 31st in long months. In February, since Calendar is lenient by default, it probably rolls over into early March. The fix in both places is to use c2.getActualMaximum(Calendar.DATE) once c2 already holds the right month. That value follows the month length and leap years. Clamping with a min() against 30 would not help, because it still loses the 31st. I also update the comments that say "day 30".

In the callback, the order matters. c2.set(ano, mes, dia) must come first so that getActualMaximum is read for the start's month and not the old end month. ano2 and mes2 are then read back from c2 as before.

The test should pin down three things. First, the default end label tv_ate_email_value shows today's month with its actual last day, formatted as dd/MM/yyyy. Second, an entry dated on that last day is included, so sending reaches the chooser instead of the "nothing found" toast. Third, picking a start past the end moves the end to the right last day: 31/01/2099 for a January start and 28/02/2099 for a February start in a non-leap year.